Two handlers in the playable lifecycle listener are named for things they do not do. The one called on "playable closed" actually delivers the first onShow and marks the show as reported, which behaves like a loading-finished signal. The "refresh interaction" handler actually forwards a click on the drawer button. The matching handler in the playable event listener calls the same click a "hint". These names mislead anyone wiring up events, so each should be named for what it does, with behaviour left unchanged.

Today `onPlayableClosed` checks `activity.adListener` and `shownReported`. If the show has not been reported yet, it sets the flag and calls `onShow` with `buildShowEvent`. That is the same first-wins path as `onPlayableShown`, and nothing in it closes anything. `refreshInteraction` works on `drawerView` and `btnInteractionInfo`, and its own comment says the click is not forwarded for type 1 with controller state 2. So it performs a drawer button click; it does not refresh anything. I will rename the private methods to `finishLoading` and `performDrawerButtonClick`, and their public static dispatchers to `dispatchFinishLoading` and `dispatchPerformDrawerButtonClick`. I will keep the bodies exactly as they are, because the naming is the problem and the logic is not. I will not merge the duplicated shown-reporting into one helper here, since that would mix a behaviour refactor into a pure rename.

Several other places need attention. The comment in `onPlayableShown` names the old method, so it needs updating. In the event listener, `showDrawerHint` becomes `performDrawerButtonClick` and its comment should say "click" instead of "hint", so the two listeners use the same term. Callers of `dispatchPlayableClosed` and `dispatchRefreshInteraction` elsewhere in the project still need a look, because they will break until they are updated. A test should pin down two things. First, whichever of the shown or finish-loading dispatch fires first delivers `onShow` exactly once. Second, the drawer-click dispatch is still suppressed for interaction type 1 with controller state 2.